Video stickers keep showing for the whole video instead of only during their set time range. This happens in the normal draw, in the selection border, and in the bitmap render path. Each sticker should appear only between its start and end times, so timed overlays behave as the user set them.

The early-return guards in draw, drawBorder and drawInBitmapCanvas check `startTime > time && time > endTime`. Both halves can be true only if startTime is greater than endTime, and a valid range should never be like that. So in practice the guard never fires, and the sticker is drawn at every timestamp. Outside the range, only one side holds: time is either before startTime or after endTime. The check has to be a disjunction, and I'll swap `&&` for `||` in all three methods so they stay consistent.

The boundaries stay inclusive: a sticker is still drawn when time equals startTime or endTime. I'm not changing that. A test should confirm nothing is drawn for a time just before startTime or just after endTime, for each of the three methods. It should also confirm drawing does happen at both endpoints and in between.